The photo-saving code in ActivityKia has a leftover check that deletes the target file if it already exists. The filename loop before it already guarantees the name is unused, so the check is dead code. It should be removed in both save paths to keep the logic honest and readable.

In both places where a bitmap is written out, the code builds a name like "photo-"+n+".jpg". It then loops with generator.nextInt(10000) while new File(myDir, fname).exists(), so when the loop ends the name does not exist. Right after that comes if (file.exists()) file.delete(), which can only fire if something creates the file between the check and the open. Even then, deleting someone else's fresh photo is the wrong response. FileOutputStream would truncate the file anyway, so the delete adds nothing. The cleanest fix is to drop the line in both the first save method and the later one that repeats the same pattern.

Behaviour otherwise stays the same: same naming, same JPEG quality 100, same try-with-resources flush. Factoring the duplicated naming into a helper is tempting, but I'll probably keep this change minimal. A test should check that saving when "photo-n.jpg" already exists produces a new file and leaves the existing one intact.